When a board returns fewer photos than a full page, the update service never stores the next board page, so albums stay short. The page count after a short page should round up, so the following board is fetched and stored.

Today UpdateDataService computes totalPhotos as ceil((photoCount / ContentConfig.pageSize).toDouble()). The integer division truncates before ceil runs, so any count below pageSize gives zero pages and the next key is never requested. LoadPhotosCallback has the same pattern for result.size. The existing service test only passes because it lowers pageSize to 6, which makes the division exact, and then sets it back to 50. That hides the bug instead of exercising it. The fix is to divide as doubles in both places so that ceil actually rounds a partial page up. I do not want to special-case short pages, because the rounding itself is what is wrong.

I'll rename the service test to updateServiceStoresNextBoardAfterShortPage and run it with pageSize 50, so the first board is a short page. It should still wait for at least 12 rows under "sunset-sky". Those rows should come from exactly sunset-sky1 and sunset-sky2, which pins down that the second board was fetched after the short page. The later reset of pageSize is no longer needed. The ViewModel rule expectations shift the same way: 6 leads to page 2 and 60 to page 3.